The admin tests that check leaving the profile page before the network replies hold the network open with a helper, then fail it. That helper leaves nothing to close when a test ends early. It should be replaced by a held server stub that is always shut down after the test, so later tests are not affected.

Today leavingTheProfileBeforeItsReplyCrashesNothing builds a SlowNetwork. It clicks the profile, waits with holds(1), destroys the activity, calls fail(), and lets replies drain with repliesArrive(). Nothing here closes the SlowNetwork, so if an assertion or exception hits partway, whatever it holds probably stays alive into the next test. The shared support class is also being reworked. It now imports HttpServer, ServerSocket and HttpURLConnection, so a real local server that holds named requests looks like the direction, and the old helper names are being retired.

I wrap the scenario in try-with-resources around a HeldServer. It takes a map from request name to canned reply, here getAdmin with an empty body. Then I use awaitHeld(1), letGo() and letRepliesArrive(). I should check that HeldServer implements AutoCloseable and that an empty reply still reaches the error path the old fail() covered. I add the Map import. The test should pin down that destroying the activity before the held getAdmin reply is released raises no crash.